If saving a rendered page to the cache fails partway, a truncated or empty pageN.tmp file is left behind. That file is then taken as a valid cached page, and a broken image is shown. A failed write should leave no cache file, so that the page gets rendered again.

Right now saveCache opens a FileOutputStream on cache/pageN.tmp, compresses the bitmap as PNG, then flushes and closes. If anything throws, the catch only logs e.toString(). The stream stays open and the partial file stays on disk. Whatever checks for cached pages probably tests only whether pageN.tmp exists, so a half-written file passes as a cache hit. I'd like to confirm that elsewhere, but deleting the file holds up either way.

I'll declare outStream before the try so the catch can reach it. In the catch I close it, ignoring any IOException from that close, and then delete output. Closing first matters, because deleting a file that is still open is unreliable on some filesystems. Handling this in the catch keeps the success path as it is. If the FileOutputStream constructor itself throws, outStream is null, so there is nothing to close, and delete is harmless whether or not a file exists. I'll update the doc comment to say this. A test should make the write fail and then assert that no pageN.tmp exists afterwards.